When a request is saved with several photos, the uploads end up sharing one storage name. Each photo overwrites the one before it, and every image record under the request carries the same name. Each photo should be kept as its own file with its own name, so that all attached images survive.

Right now each pass of the upload loop builds the storage path as "img_" plus calendar.getTimeInMillis(). The calendar is created in each pass just before the path is built, but the loop starts every upload within the same millisecond, so every entry in movieList gets the same child under "Photos". Later putFile calls replace earlier ones. The success callback then builds the imageModel name from the same expression again, so every record is stored with the same name.

I'll add the loop index to the name, giving "img_<millis>_<index>", which is unique within one request. I'll compute it once into a final local, nameImage, and pass that same string to imageModel. That way the stored file and the record's nameImage always agree, instead of rebuilding the string in two places. The finalIndex completion check is left alone. Two different requests in the same millisecond could still collide, but that's unlikely. A test should upload two or more images and check that the names are distinct and that each record matches its file.